In the home screen's menu setup, each user role hides a set of menu entries. The index arrays that define those sets have unclear names, and the same name, `ditim3`, is used in two different branches: the first branch and the `mUserRole == 3` branch. A reader could easily think they share one list, or edit the wrong one when changing what a role can see. Each array should have a name that says which role it belongs to. The hidden entries and their order for every role must stay exactly the same.

Each role branch declares a local int array of positions and loops over it. The loop removes the same position from `titleList`, `iconList` and `intType`, which keeps the three lists aligned. The existing comment explains the important details. The arrays run in descending order, so earlier removals never shift later targets. And because `a` is an int, `remove` works by position even on the Integer list. The problem is only in the names. `ditim3` appears in the first branch and again under `mUserRole == 3`. The other arrays, `ditim2` and `ditim4`, only echo the role code, if they mean anything at all. I will give each array a name tied to the role its branch serves: monitor, brigade, maintainer and unit. I should check those labels against where `mUserRole` is assigned, so the names don't mislead the next reader.

I could go further and pull the repeated loop into a helper, or keep a map from role to hidden positions. That would be a real refactor, though, and I want this change to carry no risk to behaviour. A plain rename of block-scoped locals can't change what runs. I leave the contents of every array untouched, along with the loop bodies and the order of the values. Keeping `a` as an int matters most here. Switching it to an Integer would make the Integer list remove by value instead, and the three lists would drift apart.

No other code needs to change, because each array is local to its own `if` block. A test should set `Constants.mUserRole` to each branch in turn, including the first branch, and build the menu. It should then check that `titleList`, `iconList` and `intType` match the pre-change output exactly, with the same length and order. It should also check that the three lists stay the same length as each other.